The lazy DAO session setup in ZaltaRelManager, repeated before each record lookup, insert and update, still reaches the session factory and the writable-database opener through the ScreenHelpers and CommonHelpers classes. Those helpers now live under different class names, so this file and the other callers that open DaoMigrationHelper.daoSession on first use have to follow, or the build breaks. The wanted outcome is that every one of these call sites uses the current helpers while behaving exactly as before: open the session once if it is null, then use the same DAO.

Right now ZaltaRelManager checks whether DaoMigrationHelper.daoSession is null in three places. Those are findRecordByTaskId, the path that inserts a fresh ZaltaRelRecordEntity with an empty localImgPath, and the completion path that sets localServiceDancePath and isFinish before calling update. Each time, it builds the session with ScreenHelpers.newDaoSession wrapped around CommonHelpers.openWritableDatabase on the tracked application. The only thing that needs to move is which classes those two static calls go through. The newDaoSession and openWritableDatabase methods are now reached through PhotoViewListener and AddOrderPresenter. The names are unclear, but they are the ones the rest of the project is switching to.

I could pull the repeated null check into one helper in this file, or into DaoMigrationHelper itself. That would tidy the code, but it changes structure across many classes, and this change is only about following the renamed helpers. So I keep the inline checks, swap the two imports, and swap the three call sites. The arguments stay the same, ActivityTracker.getInstance().application, and the dao calls that follow stay the same too: loadAll, insert and update on zaltaRelRecordDao. The other callers need the same change. Some of them use fully qualified names instead of imports, so each needs the qualified form updated. A couple pass ActivityTracker.getInstance().context instead of application, and that argument must stay as it is. FormBodyHelper keeps its import unchanged.

There is no new edge case. The lazy initialisation is still unsynchronised, and the session is still created only when it is null. To check the work, I should search the project for any remaining reference to the old helper names so nothing still points at them. A test should confirm that with no session set, findRecordByTaskId creates one and returns null for an unknown id. It should also confirm that an inserted record can be found again by its taskId.